Two fields on the HUD object have names that say nothing about what they hold. One is called "counter", but it actually picks which screen area gets the fading highlight flash, and 0 means no flash. The other is "startTime2", which is the timestamp that paces the pause-blink animation. Anyone reading the draw loop has to work this out from usage. The fields should have descriptive names. Behaviour must not change.

In the draw loop, hud.counter is the value the switch uses to choose where drawShade paints: case 1 shades a strip at 0, 288, 108, 32. It is set from setHudState and reset to 0 once hud.frame reaches the end of shadeImages. So it is not counting anything. It selects an area. hud.startTime2 is compared against the clock with a 100 ms threshold while the screen is in state 1 and hud.paused. When that threshold passes, shadeOffset advances. It is the blink timer. The "2" suffix hints at a second timer next to timestamp but doesn't say what it times. I'll rename them to flashArea and blinkTime. The flash timer, timestamp, already reads well, so I'll leave it alone.

This is a pure rename. The field declarations in Hud change, along with Hud's constructor initialisation of startTime2. In the screen, setHudState, the frame-advance reset, the switch and the paused-blink block all need updating. The in-code comment that mentions "counter 0" should also say flashArea. Other classes may still touch these fields, so a project-wide search is needed. The compiler will flag any misses, because the old names will no longer exist. A test only needs to confirm that setHudState still produces the same flash and that the pause blink still cycles the same way.